The sticker dialog's retry button should read more clearly. Today it uses a generic search helper with unexplained magic arguments, plus helper names that hide their intent. Retry should plainly clear the status views and reload stickers from the first page for the current query.

Right now the click listener on retry calls hideNoConnection on the dialog. It then reads the search text through findCachedViewById. Finally it calls a static EditorStickersViewModel.search with the view model, the text, and two bare arguments, 0 and 2. The comment only says those pass through unchanged, so a reader can't tell what they mean. The same cleanup is happening around the dialog: findCachedViewById becomes findCachedView, and direct field reads like adapter and scrollListener become accessors. So this listener should follow that pattern.

I'll rename the hide call to hideStatusViews. That name probably fits better if more than the no-connection view gets hidden, though I still need to check the dialog's implementation. I'll call loadStickers(text, 0) on the view model, with a comment that it restarts from the first page. I also need to confirm the new method keeps whatever the dropped 2 used to control. A test should confirm that retry hides the status views and asks for page 0 with the current query text.